When I reopen a library document I have already praised, the praise menu still offers "赞" instead of "取消", and tapping it never takes my praise back. My own praise should be recognised so I can withdraw it and the server's praiser list empties.

In OnestopKnowDetailActivity, the praise popup setup loops over praisePeople and compares member.getId() with Global.getMember().getId() using ==. containsMyMember does the same with myMember.getId(). The ids are probably boxed or String objects, because otherwise equals would not compile. So == compares references. The praiser list comes back from the server as freshly parsed objects, so the match fails even when the values are equal. The result is that the label stays "赞", and the remove-my-praise path never finds my entry.

The fix is to compare by value with equals in both places. The comment in containsMyMember relies on a real match: the entry is swapped for myMember so that a later remove(myMember) removes exactly that one object. That logic now actually runs. One open point is whether a member id can ever be null, because getId().equals would then throw. That needs a look. A test should open a document I praised earlier, check that the popup shows "取消", tap it, and confirm that the praise list hides and the server's praisers end up empty.